Several Robolectric tests that drive MainActivity each carry their own copy of the same steps: dig the NavHostFragment out of the activity, take its NavController, navigate to a destination with arguments, advance the clock and read the shown page. The copies drift and clutter the tests. The shared test helper object should offer this once, so tests can reach MainActivity's navigation and open a page directly.

Right now AppRun's page(main) looks up R.id.nav_host_fragment in MainActivity's supportFragmentManager, casts the result to NavHostFragment and returns the childFragmentManager's primaryNavigationFragment. The tests repeat that lookup to get a navController. SettingTest and TeenagerModeTest each define a private nav(main) plus a settings(main) that navigates to settingFragment, calls AppRun.advance(1) and casts AppRun.page(main). MessageListTest, PreviewPhotoFragmentTest and TopicListTest inline the whole chain. I'll pull the lookup into a private host(main) and build page on it. I'll add a public nav(main) that returns the NavController, and an open(main, destination, args) that navigates, advances one step and returns the page. Returning a plain Fragment lets each caller cast to the type it expects. I don't want open to take a typed generic.

The callers then shrink. settings() becomes a one-line cast of open's result. The popBackStack and currentDestination checks use AppRun.nav. The NavHostFragment imports go from the tests that no longer need them. Behaviour should not change: advance(1) after navigate matches what every copy did. The existing assertions on SettingFragment, the loginFragment destination, the message list, the photo pager and the topic lists already pin this down.